The main-screen test class carries one test, startShowsDrawerVersionAndFourWindows, that mixes several concerns. It checks the main view and the drawer version text. It also checks that the application starts the network state service and sets up the image loader, and that a drawer item opens remote playback. The application-level startup checks belong with the app start tests, not with the main-screen suite. Remove this overloaded test from the main-screen tests. The service and image-loader guarantees must still be asserted in the app start test.

Right now MainScreenTest has one test that saves a device, starts the main screen, and then asserts a lot of unrelated things. It checks that start_rel is GONE and main_view is VISIBLE, and it reads the middle title. It pulls the last child of the NavigationView to compare the version string. It counts two visible rows and checks the add image on window 3 and an empty page pointer. It asserts that the next started service is MyNetworkStateService and that ImageLoader is inited. Finally it fires the nav_other menu item and expects RemotePlayBackActivity. The comment in the test itself calls the service and image-loader part "the application's part", so it is clearly out of place in a screen test.

I'm moving the application-level checks to AppStartTest. That test already builds the real application and main activity and counts four windows in content_main_view, so the next-started-service assertion and the ImageLoader.isInited check fit naturally there, using shadowOf(app). I'll add the ImageLoader and MyNetworkStateService imports on that side. I considered keeping a trimmed version of the main-screen test, but the window-count part is already covered by AppStartTest's count of four. The version-text and nav_other checks lose their coverage here. Whether other tests still cover them needs a look before I delete the test outright.

Once the test is gone, the NavigationView, MyNetworkStateService and ImageLoader imports in MainScreenTest are unused and should go. I should still check whether helpers such as visibleRows, addImage or window are now unused in this class or its base. The moved assertions must pin down that the first service the application starts is MyNetworkStateService. That depends on nothing else starting a service earlier in AppStartTest's flow.